The static Chinese-numeral lookup in VoiceNavigationUtils is built through a project-local map helper. Similar pair-to-map construction elsewhere goes through a mix of ad-hoc wrappers. We want it built with the standard Kotlin map builder so map construction is consistent and uses well-known library behaviour.

Today the static initializer of VoiceNavigationUtils fills an array of Pair entries mapping Chinese numeral characters to integers, for example '七' to 7 and '九' to 9. It then calls MapUtils.mapOfPairs to turn that array into chineseNumerals. This is a local wrapper with an unclear contract. The same kind of code in KeyCodeNames and DateTimeTexts uses ad-hoc helpers, MapUtils.mapOfPairs and AnyMap.of. I want every one of these to call MapsKt.mapOf directly. That means one well-defined builder, so there is no guessing about iteration order or duplicate handling.

The change here is to import kotlin.collections.MapsKt and replace that single call. The array and the addressSuffixes list stay as they are. mapOf takes a Pair vararg, so the existing array passes through with no change. It keeps insertion order and lets the last duplicate key win. The entries shown all have distinct keys, so lookups should behave as before.

Before MapUtils can go, I still need to check for other callers of it. A test should confirm that each numeral from 一 to 九 still resolves to its digit.